On the main screen, with the panel grid view (ORDENVISTA 0), the count badges on the News, TPV (cart), Inventory and Image Bag panels often do not appear or show stale numbers, even when there are news items, cart lines, inventory entries or images. Separately, the Groupings and Interest cards ignore their show/hide preferences and always keep their layout default. The badges should reflect the real counts, and both cards should follow their settings like the other cards do.

In the badge refresh, each panel is guarded by PanelContainsItem before panels.get(index).CANTIDAD is set. The guard receives _indexNoticias, _indexTPV, _indexInventariar and _indexBolsa, which are positions in the panels list. PanelContainsItem probably looks a panel up by its identifier, so passing a position asks about the wrong thing. The guard then fails or matches the wrong panel, so the count is not written whenever it fails. The fix is to pass the matching identifiers: idNoticias, idTPV, idInventariar and idBolsaImagenes. The write itself keeps going through the _index fields. Those indices are probably resolved elsewhere from the ids, and I still need to check that they are set whenever the guard passes. I also want to check that the notifyDataSetChanged call that follows still runs in the non-news branches.

The card visibility block sets cajaV, usuariosV and bancosV from their PUB.MOSTRAR flags, but not agrupacionesV or interesV. I am adding those two, driven by PUB.MOSTRARAGRUPACIONES and PUB.MOSTRARINTERES. The ADMINISTRADOR narrowing runs after this block, so "N" and "C" can still hide them. I need to confirm that whether it covers these two cards is intended.

A test should open Main with ORDENVISTA 0 and non-empty Activity_TPV.carrito, inventario and Activity_BolsaImagenes.imagenes, then assert that each panel's CANTIDAD matches. A second test should toggle the two new flags and check that the cards are VISIBLE or GONE to match.